The shared unit-conversion helpers are called through opaque single-letter names, such as ConvertUtils.c. Readers of the sticker icon drawing code and the other views sizing themselves from it cannot tell what each call returns. The calls, and the doc comments that mention them, should read clearly so layout code is easier to follow and maintain.

StickerActionIcon.draw builds its bounds as a square centred on the anchor. Each edge is anchorX or anchorY plus or minus ConvertUtils.c(30) / 2. The canvas is then rotated by 90 plus rotateDegree around the anchor. The javadoc repeats the name c(30), so it describes the size as opaquely as the code does. I am renaming only the call, not the arithmetic. The division by 2 and the int cast stay exactly as they are, so whatever rounding happens today is unchanged. I am using the dp2px name directly rather than keeping c alongside it as an alias. Two names for one conversion would likely drift, and nobody would know which one to use.

The same helper is called from the progress adapters, the pager fragments, the quality dialog and the transition and text adapters. ScreenUtils.e and AppUtils.a sit next to it in some of those places, so they all get renamed together. The helper definitions themselves probably change too. A test should pin that the icon bounds for a given anchor come out identical before and after the rename.